When scheduling a JFR dump, two failures go unnoticed. If fetching the JFR recording list for a JVM fails, nothing is logged. If host credential validation fails, the screen quietly returns and the user never sees the credential error dialog. Both failures should be visible.

In the initialization that builds the JFR recording list, the surrounding catch is empty. Any exception while fetching recordings for this.jvmId is swallowed, and the code goes on to reset selctedJFRRecoding to defaultJFRRecoding, so nothing explains the empty list. I'll log it with logger.severe, including the jvmId and the exception, so the stack trace is kept. I'll still fall through to the default selection, as the code does today.

In the credential check, a false result from E2eModelUtil.validateHostCred logs the problem and then returns. As the existing comment says, the error dialog appears only when validation throws. So the user gets nothing when credentials are simply wrong. The cleanest fix is to set validCreds to false instead of returning, so this case reaches the same error dialog as the exception path. I still need to confirm that validCreds is in scope there and that the dialog below is gated on it. A test should check that both a false result and a thrown exception bring up the dialog.